The reader screen's chapter list is built on an in-house adapter library, com.fold.recyclyerview, whose API uses unclear short names like a0. The app should move to the standard BaseRecyclerViewAdapterHelper adapters, so the chapter list loads the same way as before but with readable, maintained calls.

ReadActivity imports BaseQuickAdapter and BaseViewHolder from com.fold.recyclyerview. When the chapter list loads, it replaces the adapter contents with chapters.a0(t?.chapter_list). The short method names make the code hard to read. The same migration is happening across the app: PagedListActivity, BookListRecyclerView and the bookstore adapters all move to the com.chad.library.adapter.base packages. Here, that means swapping the two imports. BaseViewHolder now lives under the viewholder subpackage.

In the new library, a0 maps to setList, which replaces the data and accepts a nullable list. That keeps a null chapter_list harmless. Other call sites in this activity may use names like r or d0, or a mContext property, and those still need a check. The equivalents are data, setOnItemClickListener and context. Constructors in the new library take mutable lists, so any adapter built here from a plain List probably needs toMutableList(). A test should open the reader and confirm the chapter list fills after a successful fetch. It should also confirm the book is still marked as really read.